The typed copy methods in the position class hierarchy are named copy2, copy3 and copy4. Those numbers say nothing about what each method returns, so callers have to look up which level each one belongs to. Rename them so that each name states the type of copy it produces.

Today Position2D.copy2 clones and returns a Position2D. Position3D.copy3 calls super.copy2 and returns a Position3D, falling back when the clone is not one. ProviderLocation.copy4 builds on super.copy3. Every override of clone, copy, copy2 and copy3 funnels into the most specific variant. The suffix digits roughly track depth in the hierarchy, but the names do not tell you the return type. So I will rename them to copyAsPosition2D, copyAsPosition3D and copyAsProviderLocation, which say exactly what comes back.

I am changing names only. Behavior, covariant return types and the fallback paths stay as they are. In this class, the overrides of copy2 and copy3, the super call and the Javadoc mentioning copy3 need to follow. The same goes for ProviderLocation's overrides, its withCoordinates and withTime, and its comments. Other callers of the old names across the project probably exist and still need a look. Tests should pin down that each renamed method keeps returning its runtime class and that the Position3D fallback keeps the altitude.